On the world screen, pressing back opens the system menu. After that menu is closed, the HUD's buttons stop taking touches, so the player can no longer open the bag or use the other HUD controls. They should keep working, and the world test should catch any regression.

The back key on the world marks the HUD's main dialog as closed, probably through UIAction.onEvent setting flag 2. WorldHud pushes mainDialog again when nothing is on the window stack and there is no escort. It leaves that flag set, though, so the stack probably drops the dialog again each frame before any touch reaches it. My fix is to clear flag 2 with setFlag(false, 2) right before the push, so the dialog comes back open. I prefer this to changing how the back key marks dialogs, because other windows likely depend on that behaviour. Resetting state where the HUD re-pushes its own dialog keeps the fix local.

In WorldTest I press BACK up to three times until window 212 is on top, then go back to 211. Next I touch the bag button, child 11208, until window 2 shows and return to 211. Only after that does the existing walking part run. This pins down that a HUD touch still lands after the system menu is opened and closed.